The Koin view-model helper casts each fragment to LifecycleOwner before calling Koin's view-model lookup. The cast is redundant, since a Fragment already is a LifecycleOwner, and it may pin the call to a less suitable overload. The calls should work on the fragment directly, with unchanged activity, parent and grandparent scoping.

Right now the helper's activity, parent-fragment and grandparent-fragment variants all call getViewModelByClass or viewModelByClass on `(fragment as LifecycleOwner)`. Each one passes a viewModelStoreOwner lambda that picks the store: fragment.activity, fragment.parentFragment, or fragment.parentFragment!!.parentFragment, each cast to ViewModelStoreOwner. The upcast adds nothing at runtime because Fragment already implements LifecycleOwner. It probably draws a "no cast needed" warning. It may also force the call to bind to a LifecycleOwner-receiver extension when Koin offers a better fit for a fragment. I still need to check which receivers the Koin version in use defines for these functions.

The fix is to drop the cast and call the extensions on the fragment itself. I am not swapping the store-owner lambdas or renaming anything, so the scoping and the failure modes stay the same. The cast still throws when the fragment isn't attached or has no grandparent, and the !! still throws when there is no parent fragment. A test should confirm three things: two fragments in one activity get the same instance from the activity variant, a child gets its parent's instance, and a grandchild gets its grandparent's instance.